The service request class no longer fits the request, authenticator, route and factory types, which now expose capitalized properties such as ResponseHeaders, StatusCode, UserId and Uri instead of Java-style getters and setters. It needs to work with them again. There is also a real bug: every Execute returns one shared handle created with id 0, so asking whether a request is still running checks id 0 rather than the request just sent. Each Execute should return a handle tied to the request it dispatched, so callers can tell whether that request is still in flight.

Right now ServiceRequest reads responses through getResponseHeaders() and getResponseBody(), sets the outgoing request with setId and setEndpointUrl, and reaches into the factory through lowercase members: nextId, dispatcher, authenticator and baseUri. It reads the route with Uri() and Method() calls. The new IRequest, IAuthenticator and RoutePath types declare plain Kotlin properties instead (Id, EndpointUrl, StatusCode, ResponseHeaders, ResponseBody, UserId, UserToken, and Uri and Method as annotation values). The factory is also assigned through a capitalized Authenticator property elsewhere. So every one of these accesses has to move to the property form or the file will not compile.

The more important problem is the handle. The class builds _handle once, as RequestHandle(0L) with a closure that asks _factory.dispatcher.IsRequestRunning(id), and Execute returns that same object every time. Because the id is fixed at 0, IsRunning never asks about the request that was actually dispatched. It asks about id 0, which is probably never the running request, so callers get a misleading answer. Execute already builds a fresh Request on each call and assigns it an id from the factory. The handle should carry that id.

One option would be to keep a single field and update its id on each Execute. But RequestHandle declares Id as a val. A shared handle would also be wrong when the same ServiceRequest is executed more than once, because earlier callers would suddenly be tracking a later request. So I am dropping the field and building a new RequestHandle(request.Id) in Execute, after Dispatch, with the closure asking _factory.Dispatcher.IsRequestRunning(id). The handle deliberately does not hold the request or the response: its Request and Response throw UnsupportedOperationException, and results still reach callers only through the handlers. I read request.Id after assigning it from _factory.NextId. I am assuming NextId yields a new value on each read, but that still needs a look in the factory.

The token-renewal path replaces the factory's authenticator with a new AuthenticatorLucy. It now reads UserId and UserToken from _factory.Authenticator, the same way the factory does in its own renewal code. The error helpers keep their behaviour: a missing reason reads as 0, a missing status as 200, and a non-numeric value still throws NumberFormatException. An empty body still reports -102 before the status header is checked. For the header map I am switching toLowerCase() to lowercase(). That is not purely cosmetic: lowercase() uses the root locale rather than the default one, so header names no longer fold differently under locales such as Turkish. That seems like the right behaviour for HTTP header names.

Other code has to agree with these names. The factory must expose Authenticator, Dispatcher, NextId and BaseUri as properties, and the Request class must implement the new IRequest. Callers such as AccountClient already assign _requestFactory.Authenticator and pass a class to Create. Anything else that still uses the old getters or reads a handle's Request or Response will need a look.

A test should execute the same ServiceRequest twice against a fake dispatcher. It should check that the two handles carry different Ids, that each Id equals the id of the request that was dispatched, and that IsRunning forwards exactly that id to IsRequestRunning. It should also pin down that a header name given with mixed case is sent lowercased, that the missing-header defaults still apply, and that reading Request or Response on a handle throws.